ZQInformationActivity is launched from many screens, and each caller tells it which page to show by passing a bare integer under the "ACTION" extra: 0, 5, 9, 10, and others elsewhere. Nothing says what these numbers mean, so a typo or a changed code quietly opens the wrong content. Each caller should name the page it wants, so the calls read clearly and stay consistent across screens.

In this product detail activity, several click handlers start ZQInformationActivity with a "URL" extra and a hard-coded "ACTION" integer. The activity-item handler also passes "TITLE" and uses 10, the debt row uses 0, the profit-guarantee row uses 9, and the invest-project description uses 5. The receiving activity probably switches on these values to pick a title or layout, but here the numbers carry no meaning. The same literals appear in ProductDetailActivity, ProductDetailsActivity, InvestDeadlineActivity and others, so each screen can drift from the rest without anyone noticing.

I'll reference named constants on ZQInformationActivity: ACTIVITY, DEBT, PROFIT_GUARANTEE and PRODUCT_DES. Defining them on the receiver keeps one source of truth, and it fits how the other callers are being updated. The values must stay numerically identical (10, 0, 9, 5), or the receiver's dispatch changes behaviour. Whether the receiver itself compares against the new names still needs a look. Intent keys and URLs stay as they are. A test should start each row and assert that the intent's ACTION extra equals the expected constant and that its value matches the old literal, so the visible page does not change.